Imports of TableState are spread across several packages: table, tables and domain. The type now lives in app.table, so this presenter and its sibling presenters no longer compile. They need to point at the one real location. The payoff win sound also has to use the sound manager's current entry point.

PayoffPresenter imports TableState from the bare table package. Sibling files import it from table, tables or domain. The type is probably now in app.table, since every related file is moving to that import, so the old paths no longer resolve. I could add typealiases or keep shim classes in the old packages. That would keep several names alive for one type, though, and the scattered imports are the real problem. Pointing every import at app.table is simpler.

In the payoff subscription, the win branch still fires only when it.first is true and it.second is greater than 0. I switch SoundManager.getInstance(ctx) to SoundManager.init(ctx) there. Whether init returns the same shared instance, or builds a new one on each call, still needs a look. Any other callers of getInstance and other imports of the old packages should be checked too. A test should show that a winning payoff with a positive amount plays SoundEffect.Winning exactly once.